SApplication no longer lines up with ActivityRegistry, which now names its screenshot-exempt screen list and its login/room screen list differently. The application class must read those lists under their current names so the project builds and the screenshot and special-screen checks keep working as before.

Two helpers in SApplication read lists from ActivityRegistry. isScreenshotExempt takes the activity's simple class name and compares it with TextUtils.equals against each entry of EXCLUDED_ACTIVITY_NAMES. isSpecialActivity checks each class in LOGIN_AND_ROOM_ACTIVITIES for an exact match with activity.getClass(). The registry now exposes these lists as excludedActivityNames and loginAndRoomActivities, so the old references probably no longer compile. I could keep the old constant names in the registry as aliases, but two names for one list invite drift. It is cleaner to point the callers at the current fields, and any other code that reads the old names still needs a look.

Only the field references change. The matching logic stays the same: names are compared by exact simple name, and classes by identity, so a subclass of a listed activity does not count as special. A test should pin this down. A listed simple name returns true from isScreenshotExempt and an unlisted one returns false. isSpecialActivity matches only the exact listed classes.